The shared base class for the Robolectric screen tests sits in the `ui` package, even though it is test plumbing: a fake server, a logged-in driver, and launch and dialog helpers. Its helper names are also vague. `settle`, `message()` and `started()` do not say what they wait for or return, and `message()` reads badly next to the local `message` parameters several tests use. I want the base class in a testing-specific home, with helper names that say plainly what each does, so the journey tests read clearly. All existing tests must keep passing unchanged in behaviour.

The add-bank test, like the settings, add-vehicle and add-driver tests, extends `com.bratetix.ui.ScreenTest` and relies on three helpers from it. `settle { ... }` polls until a condition holds. `message()` returns the text of the dialog currently shown. `started()` gives the next started activity's intent, which tests either check by component class name or pass straight into `launch`. The behaviour is fine. The names and the location are the problem.

The clearest case is inside the local `expect(message: Int)` helpers in this file and in the add-vehicle test, and in the add-driver test's `forEach` loops over `message`. There `assertEquals(app.getString(message), message())` uses the same word for an Int parameter and for a function call on the same line. It compiles, but it reads like a typo. `started()` sounds like a boolean, not an intent. `settle` hides that it is a bounded wait on a predicate. So I rename them to `dialogText()`, `nextActivity()` and `waitUntil`, and move the base to `com.bratetix.testing.AppTest`. The base serves every screen test and is not part of the `ui` code.

I could keep the old names as deprecated aliases next to the new ones, or only move the class. Aliases would leave two vocabularies in the tests. Moving without renaming leaves the readability issue in place. The set of callers is small and all tests, so a clean rename across every subclass is cheaper than carrying both. I keep the signatures identical: `waitUntil` still takes a boolean lambda, `dialogText()` still returns the dialog string compared against `app.getString(...)` or a literal, and `nextActivity()` still returns an `Intent` usable with `component!!.className` and `launch<T>(intent)`. Call sites then change only by name.

Beyond this file, every subclass needs its import and superclass switched. Each `settle`, `message()` and `started()` call needs updating, including uses fed into `launch`, as in the settings and add-vehicle tests. The base class itself has to move and be renamed, probably along with any KDoc that mentions the old names. The shared helpers imported from `com.bratetix.ui.add_driver` (`click`, `answer`, `clickRow`, `type`, and so on) stay where they are. Whether other tests or utilities reference `ScreenTest` still needs a search, so none are left behind.

No new behaviour is being tested. The check is that the journey tests pass as before. J14 should still see `msg_successfully_updated_bank_details`, land on `MainActivity`, store bank-2/branch-5 with the account details, and reopen in update mode with the fields filled in. The validation loop should still hit each expected message in order.